Looking up version records for a component by its ID can return records belonging to other components. IDs containing % or _, or differing only in letter case, match rows they shouldn't. The lookup should return only rows whose component ID is exactly the one given.

In VitaVersionDao_Impl, getByCompId builds its query as "SELECT * From VitaVersionInfo where comp_id LIKE ?". With LIKE, any % or _ in the bound compId act as wildcards. Matching is also case-insensitive for ASCII. So an ID like "a_b" or "ABC" pulls back version info for unrelated components. Callers probably treat the result as that component's versions only, so this can mix up version data. A null compId is bound with bindNull and matches nothing, and that part is fine.

I'll switch the predicate to comp_id = ?. That gives an exact, case-sensitive comparison and keeps the existing binding and null handling as they are. Escaping wildcards and adding an ESCAPE clause would still leave matching case-insensitive, so plain equality is the simpler and correct fix. The comment should describe the new behavior. Tests should insert rows with IDs like "ab", "aXb" and "AB", query "a_b" and "ab", and assert that only exact matches come back. They should also confirm that null returns an empty list.